Scanning a robot's QR code and joining its Wi-Fi writes the Wi-Fi password to the log. The scanned text ("ssid,password[,wifi]") is logged whole, the chosen network's password is logged, and both Wi-Fi connection paths print it again. Passwords should never appear in logs; the robot's SSID alone is enough for diagnosis. Separately, a scanned code whose first field has no dash makes the service throw while working out the robot type. Such a code should simply name no robot type and follow the normal mismatch handling instead of crashing.

The password reaches the log in several places. In DalmeliaService, `chainingWIFIV5` logs `ssid` and `pas` together, `chainingWIFIV6` logs `pas` on its own line, the `SEND_QR_MESSAGE` receiver passes the full `result` extra to `testLog`, and the Wi-Fi selection path logs `wifiNetType` with `password` appended. ScanActivity also logs the raw decoded text before broadcasting it. I plan to remove only the password from each of these messages and keep the rest, so the logs stay useful. For the QR text, I will log `split(",")[0]`, which is the robot's SSID. A string with no comma still gives its whole self as element zero, so that call cannot throw unless the string is made only of commas. The full result still has to travel unchanged in `msg.obj` and in the intent extra, because the handler needs the password to connect. The leftover `wifiNetType + ""` log keeps its line but no longer carries anything secret.

`setRobotType` splits the SSID on "-" and reads `strArrays[1]` without a check. An SSID with no dash gives a one-element array, and that read throws an index-out-of-bounds exception. I considered catching the exception or returning early. Instead I will pass an empty string when the second field is missing. I expect `Utils.analysisRobotType` to return -1 for that, but I still need to check this. If it does, the existing `IS_SET_ROBOT_TYPE` branch treats the code through `RobotClass.matchRobotByScanQRCode` as an unknown type, so the mismatch path stays in one place.

Tests should do two things. First, feed a scanned result with a known password through the scan-to-connect flow and assert that the password string appears in no captured log output, while the SSID still does. Second, broadcast a QR result whose first field has no dash and assert that the service does not crash and goes down the no-match route.